The uncaught-exception handler class does not build. It refers to its handler-state holder under a type name and a class-name accessor that do not match the holder type the rest of the project uses. Until this is fixed, nobody can register a global handler for threads and the Swing EDT, or restore the previous one. The file should compile against the existing holder type and keep its current behaviour: the same checks before registration, the same stack-based restore, and the same way of setting and clearing the AWT handler property.

Here is what the class does today. `registerHandlerGlobally` wraps the handler in a holder object and runs `performConsistencyChecks` on it before changing anything. That check loads the handler class by name through the thread context class loader, calls `newInstance()`, and looks for a `handle(Throwable)` method. If the method is missing, it throws an `UnsupportedOperationException` saying the method is missing in the named class. Only after the check does it read the current state through `determineCurrentHandler`, which pairs `Thread.getDefaultUncaughtExceptionHandler()` with the `sun.awt.exception.handler` property. If that state is not empty, it is pushed onto the static raw `Stack`. The restore path pops the stack, casts the result, and hands it to `setExceptionhandler`. That method sets the default handler, then either clears the property when the class name is null or sets it to that name.

The trouble is in how the holder is named. Every use in this file names the holder type `HandlerSnapshot` and reads the class name through `getHandlerClassName()`. Those names do not line up with the holder the project provides, which is probably `ExceptionHandlerInfo` with a `getName()` accessor. Whether anything else still expects the old names still needs a look. Nearby sources in this change show the same kind of mismatch. One refers to nested types with `$`-qualified names such as `ClassHelper$ClassLoadFailListener`. The same one also passes an unclearly named `new a()` filter. Those are being moved to proper nested types like `ClassHelper.DefaultClassLoadFailListener` and `ClassLoaderHelper.ResourceNameFilter`, and to a named `ClassResourceNameFilter`.

I could instead add a small `HandlerSnapshot` class or an alias accessor so this file stays as it is. That would leave two types describing the same state. It would also put the raw `Stack` at risk of holding one type while the restore path casts to the other. The cleaner fix is to point every declaration, constructor call, cast and accessor call in this file at the single existing holder. That covers the parameter types of `performConsistencyChecks` and `setExceptionhandler`, the return type of `determineCurrentHandler`, and the two constructor forms: one taking only a handler, the other taking a handler plus the property value. The Javadoc links on `handlerStack` need the same update, or the doc build will complain about unresolved references.

Behaviour has to stay exactly the same. A null name still has to mean "clear the property", which is how the empty placeholder gets restored. `isEmpty()` still decides whether the current state is pushed. The consistency check must still run before `determineCurrentHandler`, so a refused handler leaves both the stack and the live handlers untouched. The restore path keeps its `RuntimeException` when the stack is empty. I also need to confirm that the holder's one-argument constructor derives the name from the handler's class. `Class.forName` in the check depends on that name being a loadable, fully qualified class name.

Beyond this file, the sibling fixes listed above belong to the same cleanup. I should make sure that nothing else in the project still refers to `HandlerSnapshot` or `getHandlerClassName`.

A test should pin down the round trip. Registering a valid handler sets both the default uncaught handler and the AWT property to its class name. Restoring then brings back the previous default handler and clears the property when it was unset before. A handler class without `handle(Throwable)` must throw `UnsupportedOperationException` with the message naming the class, and must leave the stack depth and current handlers unchanged. Restoring with an empty stack must throw a `RuntimeException`.